The family of single-class Consumer dispatchers is hard to read and inconsistent. In each one the integer that picks the behaviour and the object held for that behaviour carry unclear names: the selector is `switching_field` in some classes and `$r8$classId` in another, and the held object is `f$0` everywhere. Readers keep having to translate these names while following each case, and the class comments repeat the same explanation. I want both fields to have short, descriptive names that are the same in every sibling class, with no change at all to what any consumer does.

The consumer takes an Object and an int in its constructor and stores them in two public final fields, `f$0` and `switching_field`. `accept` switches on the int. Cases 0 to 9 each cast the stored object and the argument to the types they need. Case 0 puts the argument into a HashMap under "googleadid". Case 3 hands the captured InterstitialRequestError to the listener's `onAdFailedToLoad`. Cases 7 to 9 call setters on a VAST builder. Any other index goes to the default branch. There the captured object is treated as a VideoPlayer, and `onVideoStarted` is called with the duration and volume read at that moment.

The problem is only about naming. `f$0` says nothing about its role, and it is unclear why it has that form. The selector has a different name in different siblings: `switching_field` here and in two others, and `$r8$classId` in another. Someone comparing these classes cannot tell at first that the fields do the same job. The class comment tries to make up for this by describing what the fields mean. I would rather the names carry that meaning themselves. So I am renaming the selector to `kind` and the stored object to `captured`, and doing the same in every sibling I touch. The class comment then becomes a short statement that `kind` picks the behaviour and `captured` is the target.

The code suggests bigger rewrites. One is to replace the int with an enum. Another is to split each case into its own small Consumer class. Either would change the constructor and every place that builds these objects, and so would add real behavioural risk to a change that should only be about names. Keeping the `(Object obj, int i)` constructor exactly as it is means callers are not affected. The only thing that moves is the identifiers inside the class. I am also keeping `final` and the existing modifiers unchanged.

There are almost no edge cases, because no logic changes. The switch order, the casts, the side effects in cases 2 and 5 (clearing the presenter's reference before destroying the tracker or view) and the default branch all stay the same. The comments in `accept` now name `captured` where they talked about `f$0`. One of them is in a sibling: the note that ids beyond 12 need a SystemMediaPlayer. Those comments need to be kept accurate, not rewritten in meaning.

The risk to watch is that these fields are public. Any code that reads `f$0`, `switching_field` or `$r8$classId` directly from these classes by name would stop compiling or, through reflection, fail at runtime. I still need to search the project for such uses before renaming. Inside the classes themselves I need to update the constructor assignments, the switch expression and every cast in every case. Missing one would not compile, so the compiler will catch any gaps. Several sibling dispatcher classes need the same treatment so the naming ends up uniform.

A test should pin down that behaviour is the same for each index. Index 0 should put the given string into the HashMap under "googleadid". Index 3 should pass the captured error to `onAdFailedToLoad`. An index above 9 should reach the default branch and call `onVideoStarted` with the player's duration and volume as they are at the time of the call, not at construction. Building each instance through the unchanged two-argument constructor also confirms that callers need no changes.